When a user presses or drags a finger along the alphabet side bar, the floating hint view does not show which letter is being touched. It only updates for other touch actions. The letter under the finger should appear in the hint as soon as it is selected during down and move, so users can see where they are jumping.

In onTouchEvent the down and move branches work out the touched index. When it differs from oldIndex, a listener exists and the index is inside letters, they call listener.onTouchingLetterChanged, set currentIndex and invalidate. Only the default branch writes the letter into hintView, and the comment there says it is the only branch that does. So during the gestures that matter, pressing and sliding, the hint never changes or appears. I don't want to change control flow or move things into default. I'll mirror what default does: inside the same bounds-checked block in both down and move, guard on hintView being non-null, set its text to letters[index] and make it VISIBLE. The null guard matters because a hint view may never be attached. The default comment then has to say "also" rather than "only".

Edge cases: an index outside the letters range must not touch the hint. The up branch presumably hides the hint, but I still need to check that. A test should simulate down and then move over different letters. It should assert that the hint text matches each letter and that the hint is visible, and that nothing fails when no hint view is set.